The rectangle hint view builds its focus and normal drawables with explicit (float) casts on every literal passed to Util.dip2px. That is cast noise, and it makes sizing code harder to read. We want it gone, with the drawables' radius and size unchanged.

Right now makeNormalDrawable and the focus drawable builder both call Util.dip2px with literals such as (float) 1, (float) 25 and (float) 2. These set the GradientDrawable corner radius and its 25 by 2 dip size. Assuming dip2px takes a float, an int literal widens to float on its own, so the casts add nothing. The same cleanup is going through other classes, where redundant casts like the (Object) arguments to Factory.makeJP and the GoodsSpecificationModel casts are being dropped. I'm dropping the casts rather than writing 1f, 25f and 2f, because plain literals read most cleanly.

The one risk is overload resolution. If Util has, or later gets, an int overload of dip2px, the bare literals would bind to it and could round differently. I need to check that only a float version exists. Nothing else needs to change. A check, even a manual one, should confirm that both drawables still come out at the same pixel radius and size.